The password login coroutine that signs a user in against Keycloak cannot be built or trusted today. It relies on imports and calls with unclear names that do not match the Retrofit, Gson and JWT APIs the project uses, or the user status and preference enums. The same goes for the database lookup of a user by uid. Password login needs to work again with unchanged behaviour. A valid answer stores the user under the token's uid, and a refused login still reports the Keycloak error code.

The coroutine builds AuthentService from repo.retrofitKeycloack and posts the identifier and password. It checks the HTTP code and, on success, passes the response to repo.handleKeycloakTokenResponse. It then reads access_token from the JSON body, takes the uid from the JWT and saves the user as NOT_LOGGED. Every one of those steps goes through an unclear name: b on the Retrofit instance, response.b() and response.b, z and s on the body, jwt.a().a(), response.c. The status and preference enums come from session.LoginState and session.PreferenceKey, and the body type from xd.s_2. None of these probably resolve against the real libraries.

Each call has a plain counterpart. Retrofit's create builds the service. The response gives code(), body() and errorBody(). Gson's JsonObject gives get plus asString. The JWT's subject gives the uid, and getUserByUID does the lookup, though I still need to check that exact spelling on the database repository. For the imports, I alias UserStatusKeyEnum, PrefKeyEnum and Gson's JsonObject to the old local names rather than renaming every use in the file. That keeps the rest of the file untouched and the change small. BackendRepository now has a handleKeycloakTokenResponse that takes an ApiResponse of JsonObject, so the existing call fits once the body type really is JsonObject.

The null paths stay the same. A missing body or missing access_token skips the let, and so does a token without a subject. On a refused login, a missing error body gives a null notMigrated. The parsing that follows then throws, and the catch turns that into Error. A test should pin down three things. A 200 with a signed token stores the user under its subject, with the identifier as mail and the rememberMe flag. A refused login with an error_description maps to the expected code. An unparsable error body ends in Error.